The move and resize hook declarations in the IO interface and in many related node interfaces disagree on what their integer parameters mean. IO's own Javadoc concedes the two resize hooks use different coordinate forms. Implementers can't tell which values they receive. All of them should follow one documented convention: postMove gets position and delta, preResize gets new size and position, postResize gets old.

Right now IO declares postMove with oldX, oldY, newX, newY, preResize as four edges (top, left, bottom, right) and postResize as old corner plus new size. Its Javadoc even warns that values cannot be passed from one hook to the other unchanged. The sibling interfaces are no better. DeleteSIB, SIB and SearchSIB use generic x, y, width, height. ProcessInputStatic says "change". ShortRunningProcess says deltaWidth/deltaX. Attribute and BlueprintSIB put oldX/oldY before oldWidth/oldHeight. They all share one hook contract, yet they spell it in several different ways, so no one can write a hook without checking each type.

I'll pick one ordering and use it everywhere. postMove takes (source, target, x, y, deltaX, deltaY). preResize takes (newWidth, newHeight, newX, newY, direction). postResize takes the old values in the same order. That puts width and height first in both resize hooks, so values line up. I'll rewrite IO's two Javadoc comments to match. The resize comment becomes a single line about new versus old.

These are interface declarations, so existing implementations and callers also need a look. They probably pass arguments by position and may depend on the old meaning. Any test should pin down that pre and post resize hooks receive consistent width, height, x, y values.